The forum list model still calls the HTTP client through the old request method names. The client's request methods are being renamed, so these calls no longer match it and the module will not build. Fetching and posting forum items must keep working with identical requests.

Right now the list load calls client.doGet with forumClassUrl, formatted with the user's classId. It passes forumId and a fixed pageSize of 20 as query parameters, then null and true. postForum calls client.doPostObject on the same class URL with the card item as the body. The client's request methods are being renamed across the project, and these names probably no longer exist on it. Other models move too: the forum detail, forum add and card comment models, and the diary edit task.

I am pointing each call at the client's matching current method: getAsyncList for the list fetch and postObject for the post. I am not adding aliases for the old names to the client, because that would leave two names for every call. The arguments stay exactly the same. A test should check that loading the list still requests the same formatted URL with forumId and pageSize 20. It should also check that posting still sends the item to that class URL.